Feed items whose theme-detail link carries more parameters after the theme id, like "?themeId=42&from=home", make the FM index screen throw instead of opening the theme. Links with no theme id also fail. The theme id should be read correctly whatever else the link carries. A link without one should keep the item's existing id.

In the method that adjusts an item whose action contains "fmThemeDetail", the id comes from the trigger content. The code takes everything after "themeId" plus one separator character and hands it to Long.parseLong. With "&from=home" after the number, the parse throws. If "themeId" is absent, indexOf returns -1 and the substring starts at a meaningless offset, which also ends in an exception or a wrong value. Treating the content as a URI and asking for the themeId query parameter fixes both cases. It ignores other parameters and their order. When getQueryParameter returns null, I leave the item's current id alone. I prefer that to searching for the next "&", because the URI parser handles the key boundaries and decoding properly. A non-numeric value would still throw, which I accept for now.

A Robolectric test should call the method reflectively on an item built with themeId 7 and a link carrying themeId=42&from=home, and expect 42. Then it should change the action to a link with no themeId and check that 42 stays.